The About screen's test only checks the text against one raw message followed by " 1.0.0". It never checks that the version line actually fits within the screen width. A test should confirm the displayed text and that the last line, drawn at x 5, does not run off the screen.

The About screen test in MenuJobsTest opens menu entry 4 and waits for a PagedTextScreen. It then reads its private "lines" field and compares the joined lines with Phone.message(158) plus " 1.0.0". That comparison probably assumes message 158 comes through as a single chunk. It says nothing about how the screen wraps text, so a version line that overflows the display would still pass.

I'll build the expected text from PagedTextScreen.getStringRange(158, 158), joined the same way as the screen's lines. That way the expectation follows the screen's own wrapping rather than the raw message. I'll add a check on the last line: it must end with " 1.0.0", and 5 plus PagedTextScreen.font.stringWidth of the line must be at most ScreenSize.width. The 5 is the x offset the line is drawn at. This needs an import of privetia.projectcontrol.ScreenSize. I'll pass the line as the assertion message so a failure shows what overflowed. The rest of the test stays the same: press LEFT_SOFT and wait for MainMenu2.